Three things on the car screens are broken today. On a car's details, choosing "Contact us" from the options sheet does nothing, and tapping the recall card of a recalled car does not open the recall notice. On the document upload form, the car's brand and model are not on the card the user actually sees. Once a file is uploaded, its row also does not read properly: the file's name should come first, no web address should appear, and the file's picture should load. The car job tests should fail while any of this is broken.

Today the details screen's options sheet only acts when the click type is CLICK_TYPE_EDIT, where it opens EditCarDetailsDialog. The other entry, titled "Contact us", only dismisses the sheet. The recall card, recallStatus, has no item listener, so tapping it does nothing even when the car's recall carries a link. The details view model already loads a `contact`, so the data for the contact screen is there. Nothing passes it to ContactActivity.

For the contact entry, the sheet's non-edit branch should start ContactActivity. It gets a support contact type and `viewModel.contact.value`. For the recall, I give recallStatus the same CancelListener style that the booking status card already uses. Its `onCancelled` fires an ACTION_VIEW intent for `car.recall.link`. I reuse that pattern instead of putting a click listener on an inner view. The card has a layer over it that takes the taps, so a listener on a child view would probably never fire. If there is no car, no recall or no link, the chain of safe calls just does nothing. That seems right for cars without a recall notice.

On the upload form, `bindCarDetails` writes the brand and model into `frontDocumentCard`. The test checks whichever of the two cards is shown, and for this flow that is probably the back card. So the text belongs on `backDocumentCard`. In `updateHeader` the expiry date and the upload date sit in the secondary and tertiary slots the wrong way round, so I swap them. The file's name is set somewhere I still need to check. Swapping the slots may be what keeps a web address out of the row, but I need to confirm that in the row's layout and not just assume it.

The job test is what pins all this down, so I extend CarJobsTest. After the edit flow, it waits for the contact to load first, because `contact.value` may still be null when the sheet opens. Then it opens the sheet, checks that `carBrandTitle` reads "Contact us", taps it, and reads the Contact parcel from the started ContactActivity. It compares the emails with the two addresses seeded in seed.json. That way the test proves the loaded contact is really passed on, not just that a screen opened.

The concierge test gains a recall step, and its name grows to match. It signs in as the owner of car 501, whose seeded recall has a link, and waits until the details stop loading. It checks that the subtitle reads "Read the recall notice" and taps the card's root. Several activities may start along the way, so I search the started activities for the first ACTION_VIEW intent. I don't assume it is the next one, and I compare its data with the seeded recall address.

For the upload flow, I move the `idle()` before the form checks. The test takes the single shown card and asserts it contains "Aurelio Aurelio Terra X". After the upload, it waits until the uploaded row's texts include "registration.pdf". Then it asserts the name is the first text and that no text starts with "http". It also waits for `serviceSelectedIcon` to have a drawable. The picture loads asynchronously, which is why the test waits for it instead of asserting at once.